The group screen and the other list screens join several row adapters into one RecyclerView through a home-grown combined adapter type. They should use the standard RecyclerView concatenation instead, so the combined list follows the library's behaviour. That also frees the `CompositeAdapter` name for a real mixed-item list adapter.

In `GroupView`, I build the participant list by passing `selectParticipantsItem`, `participantAdapter` and `toggleItemAdapter`, in that order, to `CommonUtils.concatAdapters`. I hold the result as a `CompositeAdapter` and set it on `participantList`. `SelectParticipantsView` and `ChatListView` do the same through `concatAdapters` and `concat`. I'm moving the `CommonUtils` helpers to return androidx's `ConcatAdapter`, so each caller's local type and imports must follow. I won't keep a `CompositeAdapter` wrapper around it. That name is about to mean something different: a diffing adapter over mixed `ListItem`s. Leaving both uses in place would be misleading.

The row order has to stay the same here: the toggle row, then the participants, then the bottom spacing row. I still need to check how the helper configures view-type isolation and stable ids in `ConcatAdapter`. Position lookups in listeners should also be checked, because they now go through the library's position mapping. A test should pin down the row order and that a click on a participant maps to the right item.